The main screen no longer builds after the listener, dialog and playback code moved into the consolidated `app.*` packages. It still imports callbacks from the old `listeners` package. It still starts the link-list load through a block-object class. It still calls `setListener` on the review and exit dialogs, which now expose a listener property instead. Other screens and helpers also expect the full link list to be called `wholeLinkArr` and expect the drawer binding to be reachable from outside the activity. Please make the main screen compile and behave as before: load the list on resume when it is empty, and show the review and exit dialogs.

Right now `MainActivity` keeps the full link list in `links`. In `onResume`, when that list is empty, it shows the loader and calls `launch(block = LoadListCoroutine(this@MainActivity))` on its own scope. Per the existing comments, that scope runs on `Dispatchers.IO` under a `SupervisorJob`-backed `mJob`, and `onDestroy` cancels it. The review and exit dialogs get their listeners through `setListener`. `ClientIdCallback` and `MenuListCallback` still come from the bare `listeners` package, while everything else already comes from `app.listeners`.

The problem is that the shared code moved and changed shape. The list loader is now a suspend routine in `app.listeners` that runs against the activity. `ClientIdCallback` lives in `app.listeners`. The menu callback is now called `MenuCallback`, and the dialogs take a plain `listener` property. The loader and other outside code probably reach into the activity's drawer binding, so `binding` can no longer be private. The fragment comments already refer to `wholeLinkArr`, and `GroupLinkActivity.start` takes the activity's link list, so renaming `links` to `wholeLinkArr` keeps one name across the project.

I'll import `MenuCallback` under the alias `MenuListCallback` so the uses in the body don't need touching. I'll call the loader with `launch { loadList() }`, which keeps it on the same scope and context. That way the IO dispatch, supervisor isolation and cancellation in `onDestroy` all stay as they are, and the retry-on-next-resume rule still works because it only checks emptiness. The dialogs just switch to assigning the property. I won't add a wrapper class to mimic the old block object; it would only duplicate the scope handling.

Every other use of `links` in this class has to be renamed too. Any external code still reading `activity.links` needs a look. A test should check three things. First, resuming with an empty `wholeLinkArr` shows the loader and starts exactly one load. Second, resuming with a filled list starts nothing. Third, a failed load leaves the list empty, so the next resume tries again. It should also confirm that the review and exit dialogs end up with their listeners set.